The conference actions class is hard to read and maintain because it is written against unclear short names: the event bus type, the null-check helper and the flow type all have names that say nothing about what they are. Neighbouring settings classes already work with the standard EventBus, Kotlin null-check and StateFlow types, so this class no longer fits with them. It should use those standard types and the current feature-settings and meeting-utility methods. Behaviour should stay the same: parameters are checked for null by name, and callers keep observing flows for later changes.

Today the class imports `fr.c_2`, `iq.n` and `kotlinx.coroutines.flow.j0_2`. The event bus field and constructor parameter are typed `c_2`. Every public entry point and the constructor guard their arguments with `n.g(value, "name")`, and `sendMessage` checks its `requireContext()` and `getParentFragmentManager()` results with `n.f`. The three flow fields and their getters are `j0_2<Boolean>`. They are filled once in the constructor from `getConnectionFlow`, `getBusyFlow` and `getChatEnabledFlow` on `app.profile.featureSettings`. `startMeeting` calls `meetingUtils.start(fragment)`.

The problem is readability and consistency. None of those names tell a reader what the type is. Meanwhile `ProfileSettingsStore` and `RegisteredDevicesViewModel` are moving to `org.greenrobot.eventbus.EventBus`, `kotlin.jvm.internal.Intrinsics` and `StateFlow`. This class hands `eventBus` on to `chatCreator.handlePickResult` and `conferenceCreator.handleResult`, so it probably has to carry the same `EventBus` type those collaborators now expect or it will not compile against them.

I'll do a direct substitution rather than add wrappers. `n.g` becomes `Intrinsics.checkNotNullParameter` and `n.f` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings, so a null argument is still reported by its parameter name. The field types and getter return types become `StateFlow<Boolean>`, so callers still subscribe instead of reading a single value, as the getter comment promises. Java has no type aliases, so keeping the old names alongside isn't an option. Dropping the null checks would change the failure a caller sees, so they stay.

The feature-settings reads need care. The accessors I'm wiring are `getConnectedFlow` for `connectionFlow`, `getRecordingFlow` for `busyFlow` and `getBusyFlow` for `chatEnabledFlow`. Those names do not line up one-for-one with the field names: the field called busy reads a recording flow, and the chat-enabled field reads a busy flow. Before relying on this I need to check in the feature-settings class what each of those flows actually emits, so each getter here hands out what its name claims. Likewise `meetingUtils.start` becomes `showDialog`. I should confirm that this is the same entry point and not a narrower one. The read-once behaviour stays as it is: the flows and the `conferenceEnabled` snapshot from `isSmsSyncServicePresent()` are still taken only in the constructor.

Most other behaviour is untouched. `sendMessage` still calls `requireContext()` three times and builds the confirm listener and the per-context sender before `send` runs. `handleChatResult` still passes `app`, `connectionStatus` and `eventBus` through. `openChat` still forwards `chatId` unchecked. `openGroupPicker` still works out the permission from the current flags on each call. `requestSms` keeps its empty-number toast path. Callers that declared `j0_2<Boolean>` locals for `getConnectionFlow`, `getChatEnabledFlow` or `getBusyFlow` will need their types updated, and whatever constructs this class must now pass an `EventBus`.

A test should pin down several things. Each constructor parameter set to null should fail with its own name. Each flow getter should return the exact instance from the intended feature-settings accessor. `conferenceEnabled` should not change after construction. `startMeeting` should delegate to `showDialog` with the same fragment. `handleConferenceResult` and `handleChatResult` should pass the very same `eventBus` instance that was injected.